When the recommend list in the feed goes from empty to non-empty, or back to empty, the list can animate incorrectly or go out of sync. This happens because the adapter's item count changes, but it is only reported as a change to the first row. The first row should appear or disappear correctly while the rest of the list stays consistent.

Right now freshRecommond clears recommendBeans, copies in the new list if it isn't null, and recomputes hasRecommend from the size. It then always calls notifyItemChanged(0). The doc comment implies the recommend row only exists while hasRecommend is true. If so, flipping that flag changes the item count by one, and reporting that as a change confuses RecyclerView. It may mismatch positions, throw an inconsistency error, or rebind the wrong row. I should confirm that getItemCount adds a row for hasRecommend, but that is probably the cause.

My fix is to keep the previous value of hasRecommend and compare it with the new one. If nothing changed, I still notify a change at 0. If the row appears, I notify an insert at 0. If it disappears, I notify a removal at 0. I prefer this over notifyDataSetChanged because it keeps the animations and avoids rebinding everything. A test should cover all four transitions: empty→filled, filled→empty, filled→filled and empty/null→empty. It should check the item count and that each case sends the right notification at position 0.